Tapping a place in the nearby list, on the home screen's featured and nearby lists, or in the map explore list opens the destination detail screen. Each of these screens builds that launch itself, copying the same set of bundle keys by hand. If one copy drifts from what the detail screen reads, that screen quietly shows blank or missing fields. All entry points should open the detail screen the same way, defined in one place.

In FragmentNearby the item click creates an Intent for DetailDestinationActivity. It fills one Bundle with twelve "dest_" keys (id, name, category, image, description, gallery, website, phone, address, rating, latitude, longitude) and puts it under "bundle". The gallery goes in as a parcelable list through a raw ArrayList cast, and the rating is turned into a String with String.valueOf. FragmentHome does the same thing twice and MapExploreActivity once, through its private openDetail. Only comments tie these keys to what the detail screen reads.

I'll add a static factory, intentFor, on DetailDestinationActivity, because that activity reads the keys in onCreate and so owns the contract. A helper on a base fragment wouldn't work, since one caller is an activity, and the factory only needs a Context. It takes a FeatureModel, so I need to confirm that NearbyAllModel is accepted as well, probably as a subclass. If it isn't, it needs its own overload. The bundle contents stay exactly the same, including the raw gallery cast and the rating as a String. The nearby fragment keeps removing its earlier ItemClick listener before adding a new one, and the Intent import there becomes unused. A test should build the intent from one model and check that its target is DetailDestinationActivity and that every key under "bundle" holds the same value the old code put there.